The app's Room database cannot persist ApplicationSettings yet. The settings DAO has no adapter: the insert and update variants for ApplicationSettings are listed as "not in the build yet", so saving the settings from the server or reading them back does not work. I want ApplicationSettings to be stored in its table and loaded again with every field intact, including the power-search date. The app should then keep its settings between launches the way it already does for ApplicationFeatures and Device.

Today EntityRows maps each supported entity to its table name, its column names, its key columns and a function that turns the object into a row. IssueWriter and IssueDeleter pick one of these mappings by variant number. ApplicationSettings is variant 10 in the writer and 5 in the deleter, and both are documented as missing because the model class was not in the build. So I add a Rows entry for the "ApplicationSettings" table, keyed on "id" like the other upsert targets. Its columns follow the entity: id, availablePeriod, the deviceLog and emergencyStatus credentials, powerSearchAvailableSince, serverVersion, publicationInterval, appShortcut and semanticSearchPeriod. The key is read from getSettingsId(). The date goes through Converters.toEpochMillis so it is stored as a number, and the read side must convert it back with toLocalDate. A null date has to survive the round trip in both directions.

I also wire case 10 in IssueWriter and case 5 in IssueDeleter, and correct their doc comments. DaoProviderB implements ApplicationSettingsDao: insert upserts through the existing adapter, and load reads the first row. The order of the column names must match the order of the values in the lambda exactly, or fields will land in the wrong columns. A test should insert settings that leave the id unset and read them back. It should pin down settingsId as 1L, along with appShortcut and publicationInterval. It can also cover the Device upsert and load together.